The icon properties mapper builds the domain IconProperties with argument names that do not match its DTO fields: icon size lands in a height slot, the DTO's height in a "width on focus" slot. Each value should reach its same-named field so icons size correctly on phone and tablet.

Today JVIconPropertiesMapper passes entity.iconSize as iconHeight, entity.iconSizeForTablet as iconHeightForTablet, entity.featureTrayIconSize as iconOnFocusHeight, and entity.iconHeight as iconWidthOnFocus. Those names do not line up with the DTO fields they read from, so either the call no longer matches the IconProperties constructor or values are silently shuffled, with a size treated as a height and a height as a focus width. I'll rename the arguments to iconSize, iconSizeForTablet, featureTrayIconSize and iconHeight, matching the DTO one-to-one. I won't add conversions such as deriving height from size, since nothing in the code supports that. iconWidth, tintColor, isTrailing and scaleType keep their current mapping.

JVUiElementMapper builds IconProperties inline with the same kind of mismatch (imageUrl fed from iconSize, tint, width), and its text, layout and image properties use names like maxLines and textAlignment. These probably need the same alignment, and other callers of these constructors still need a look. A test should map a DTO with a distinct value in every icon field and check that each value lands in its same-named domain field, especially iconSize versus iconHeight.